The master-app-id helpers in TagConfigLoader have misleading names. `updateMasterAppId(AppApi)` updates nothing; it only reports whether the master is available. The method that actually records or replaces the master id is called `resolveMasterAppId`. Several other helpers also have vague names: `getConfigValue`, `isUid2OrHemKey`, `loadTags` and the `apply*Defaults` family.

I want each name to say what the method does, so that readers and callers stop confusing the readiness check with the update. Behaviour must stay exactly the same. Callers in the related classes should use the corrected names consistently.

Today `initMasterAppId` first calls `updateMasterAppId(appApi)`. That method reads `getApiStatus()` and returns a boolean. A null status changes nothing and returns false, and the comment says that after registering, TimeUtils reports this app id as available. Depending on the result, `initMasterAppId` takes the id from `appApi.getAppId()` or from `TimeUtils.getMasterAppId()`. It then resets the TimeUtils state and calls `resolveMasterAppId`, which is the method that really writes to AppLaunchMeasurementManager. So the word "update" sits on the query, and the writer hides behind "resolve". The name is also the same as the manager's own `updateMasterAppId`, which makes it hard to tell the two apart when reading.

I'll give the readiness check a predicate name that says what it answers: whether the master processor is ready. The writer will take the `updateMasterAppId` name, since it does update. Inside the writer, the manager calls need clearer verbs too: a `has` query, a `replace` for overwriting an existing id, and a `save` for the first assignment. These sit in the manager class, so that class needs the matching renames, and I still need to look for any other callers of its old names.

Reusing `updateMasterAppId` for a different method is the risky part of this change. The new method takes three parameters and returns void, while the old one took only `AppApi` and returned a boolean. Any caller I miss that still passes a single `AppApi`, or compares the result with `== true`, will fail to compile rather than quietly bind to the wrong method. I'd rather rely on that than keep the swapped names. I considered a softer option: rename only the query and leave `resolveMasterAppId` alone. I decided against it because "resolve" is already used in the log text "Resolved Master appId" for the first-time case only, and the method also handles replacement.

The other renames are simpler:
- `getConfigValue` becomes `getOrNull`. Its documented contract is to return null both for a missing key and for a key stored with a null value, and the new name says that. ParamResolver reads subdomain, `nol_sfcode`, `nol_defaultSfcode` and `nol_debugSfcode` through it and must switch over.
- `isUid2OrHemKey` becomes a name about hashed-id keys such as `nol_hemSha256`. The match stays case-sensitive, and null still returns false.
- The `apply*Defaults` methods become `set*Defaults`, with names tied to what they fill: UID2/HEM ids, viewability, ping retry and domains.
- `loadTags` becomes `loadTagConfigs`, since it builds one processor per config entry.

I need to find all callers of these in the project, probably in the processor setup code.

None of this should change behaviour, and the edge cases below must survive exactly:
- An existing master id that differs only in letter case never triggers an update, because the comparison uses `equalsIgnoreCase`.
- Invalidation still depends on `nol_invalidateMaster` being "1" or "true", ignoring case.
- A null or empty master id does nothing.
- The ping retry default still falls back to 5 when the value is absent or empty in both maps.
- The domain defaults still fall back to the empty string.
- Every defaults method still returns early when either map is null.

Tests should pin down that behaviour under the new names:
- The readiness check returns false for a null status.
- `getOrNull` returns null for both a missing key and a null-valued key.
- The hashed-id key check is case-sensitive and handles null.
- The master-id writer saves when no id is set, leaves a case-only variant alone, and replaces a different id only when invalidation is requested.
- `initMasterAppId` still routes through the readiness check before falling back to TimeUtils.